Several UI lambda classes do their null-parameter checks through different helpers. This file uses one named Preconditions from an intrinsics package. Others use a Preconditions from a checks package. This means callback-wrapping code across the settings, home and dialog screens depends on scattered, inconsistent check utilities. The wanted outcome is one standard Kotlin runtime null-check helper, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, used everywhere. The null checks should behave as before, with the same parameter-name messages, so maintenance and the dependency surface are simpler.

In DialogLambda, each branch of the switch takes one or both of the stored callbacks (this.onBack, this.onSelect) and passes it through Preconditions.checkNotNullParameter with a label such as "$onBackPress", "$onDismissRequest", "$onBackPressed", "$onClick" or "$onDateSelected". It then calls SettingsScreens.settingsScreen, DialogPages.dialogPage, BackPages.backPage or DatePickers.datePickerDialog. The problem is not in that logic. It is that the check goes through a project-specific intrinsics.Preconditions, while sibling classes such as ActionInvoker and TitledScreen use a different Preconditions class of their own.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter at every site. I'll keep the exact label strings and argument order so that any failure message still names the same parameter. I'm not adding a local wrapper or re-exporting Intrinsics through the old class, because that would keep the indirection this work is meant to remove. The branches keep their changed.getClass() and changed.intValue() calls, their flags | 1 arithmetic and their call targets exactly as they are.

The same replacement has to happen in every class that imports either Preconditions variant. Once nothing references the old helpers, they can probably be deleted, but I still need to check for other callers first. A test should confirm that each dialog branch still renders when given non-null callbacks. It should also confirm that a null callback throws with a message naming the same parameter label as before.